The UI tests save their screenshots to a hard-coded absolute path in the system temp area, /tmp/p2/. This only works on machines where that directory exists and can be written, and it puts the files outside the project where nobody looks for them. It can also clash between checkouts or runs on the same machine. The screenshots should instead land inside the project's build output, under a single screens folder. That way they are found next to the other build artifacts, get cleaned along with them, and the tests behave the same on any machine or CI agent.

Right now each screenshot call in NotificationsFriendsInfoTest passes TestHost.screenshot a File built from an absolute path under /tmp/p2/. Those calls cover notifications.png, notification.png, friends.png, info.png and support.png. MyCarsAndPaymentsTest does the same for addcar.png, cars.png and payment.png. The underlying problem is that the destination is machine-global. It depends on /tmp and on a p2 directory that probably exists only because someone made it by hand. Whether the screenshot can be written depends on the environment rather than the project, and a build that cleans target never clears the files.

The simplest fix is to swap each absolute path for a relative one, target/screens/<name>.png, keeping the file names unchanged. A relative path resolves against the test working directory, which for a Maven-style build is probably the module root, so the files end up in the build output. I did think about moving the path into TestHost and having callers pass only a name. I'm not doing that here, because I want to keep the call signature the tests already use. Each test keeps the same argument shape and only the string changes, which keeps this change small and easy to review.

One edge case matters: target/screens will not exist on a fresh checkout or after a clean. TestHost.screenshot, or whatever writes the file, still needs a look to confirm it creates parent directories. If it doesn't, it has to. The same applies to the working directory. If the test runner runs from somewhere other than the module root, the files go somewhere unexpected. That should probably be checked in the build configuration.

Other test files change alongside this one. MyCarsAndPaymentsTest gets the same path update. ScanAndPayTest's frame-file system property moves to the FileCamera.FRAME_FILE_PROPERTY constant instead of a literal. A test here should simply make sure that every screenshot call writes successfully on a clean tree, with no pre-existing directory.